On the timely-activity list, rows that point to a page inside the app, such as a featured job's detail page, do nothing when tapped. Only rows that link to a website react. Tapping an in-app row should open the named page, for example the job detail for "本週焦點職缺", so that promoted jobs and pages can be reached from the list.

Right now `TimelyActivityAdapter` opens web rows through `baseFragment.openweb`. For every other row it builds a new `HomeFragment` and calls `deepLink` on it with the row's app page name. That fragment is never attached, so the deep link fails, and the catch block swallows the exception. The tap therefore does nothing. Instead of standing up a detached fragment, I plan to store the page name in `DataManager` under `DataManagerKey.URL_FRAGMENT_CODE` and call `baseActivity.clearBackstack()`. As I understand it, Home's view is rebuilt when the back stack clears, and it then follows that stored code, so the live Home handles the navigation. I still need to confirm that Home reads that key and clears it afterwards, otherwise a stale code could fire again later. Once this works, the `HomeFragment` import in the adapter is no longer used.

In the test, the mocked feed returns more rows now, so the count it waits for becomes 5. After the web-row check, the test taps "本週焦點職缺" and expects `JobDetailPageFragment` to be shown and, within a generous wait, to display "Android 工程師". That confirms the correct page opens with the job loaded.